The shared feed list cannot yet be configured per screen. A screen cannot say which list it shows (a user's or the followed users' posts, or the square), whether it has a toolbar, whether it has its own "no posts" layout, or whether pull-to-refresh is on. The friends' page needs this to show the followed users' posts under its own toolbar.

FeedConfig today carries a userId and the fromPublish flag, and it is passed to the shared list fragment as a Parcelable. FriendCircleFragment builds it with new FeedConfig(0, false) and calls setShowToolbar(true), so the config has to hold more than it does. I am adding a type field (0 for a user's or the followed users' posts, 2 for the square), showToolbar, noFeedLayout, toolbarStyle, and refreshEnabled, which defaults to true. Setters go only where a caller needs one. I am also adding getUid() as a reader over userId, where 0 means the followed users, so the list code can read it under that name.

Because the class is Parcelable, these fields probably also have to go into writeToParcel and be read back in the Parcel constructor in the same order. Otherwise they drop to their defaults after recreation, though refreshEnabled would still end up true, because its field initializer runs in the Parcel constructor too. A test should round-trip a config through a Parcel and check that every field survives, refreshEnabled = true included.